The sign-in fragment carries explanatory comments that mostly narrate what the code beside them already says: where the sign-in counts come from, how the date is read, which page the calendar pager opens on, how the reward list adapter behaves, and how the 131 reply and its "您已签到" message are handled. Several of them make claims that depend on other classes or on the server, so they can silently go stale and mislead readers. I want these narrating comments gone, leaving the code as the only description of its behaviour, with nothing about how the fragment works changing.

Today the fragment's onCreateView sets sing_in_continuousSign and sing_in_cumulativeSign from the static YbReaderData fields, calls t.setToNow() and copies year, month and monthDay. setViewPager sets the adapter, jumps to YbCalendarViewPagerLisenter.START_PAGE and only then attaches the page listener. ReWardListAdapter is an ordinary BaseAdapter. The handler's SENDSINGINMSG case parses msg.obj as JSON, walks presp down to the data object, and either toasts when perrmsg equals "您已签到" or takes the other branch. Comments sit on each of these spots, restating that flow in prose.

The trouble is what those comments lean on. One gives a concrete start page number and a view count, another says the date is read in a particular time zone, another says what getItem returns and that convertView is never reused, another says a 131 reply updates the counts. None of that is enforced here: the start page lives in YbCalendarViewPagerLisenter, the time handling in how t is set up, the reply shape in the server protocol. I cannot vouch for each claim from this class alone, and a reader who trusts a wrong one is worse off than with no comment at all.

I could instead rewrite each comment to be accurate, but that keeps the upkeep burden and still duplicates facts owned by other classes. Deleting them is simpler and leaves the code as the single source. I keep the existing Chinese line above setToNow, since it is a short label rather than a behavioural claim. The same pass belongs in the neighbouring fragments for payment history, profile editing and password recovery, which carry comments of the same narrating kind; other files probably need the same look.

Nothing executable changes, so there is no new behaviour to test. What matters is that the class compiles to the same logic: the text set on the sign-in labels, the order of setCurrentItem before setOnPageChangeListener, and both branches on perrmsg must stay exactly as they are. A build plus the existing sign-in flow, an already-signed-in reply and a fresh sign-in, is enough to confirm nothing moved.